Several places in the app use local names that say nothing about what they hold, which makes the login, logout-reset and version-check code harder to read and review. One example is the user-data model held in a variable called `tmp`. Others are the fetched apps config, called `tmpAppsConfig`, and the two dialog messages, called `text1` and `text2`. Similar problems exist in the login screen, the quotes list, the registration email popup and a misspelled `errorFiled` parameter. The variables should be renamed so each name describes its contents. Behaviour, stored values and dialog text must stay exactly the same.

In `AppsConfig`, the successful-login branch gets the stored user data from `UserDataUtils.model()` into a local called `tmp`. It sets `save_password` to true, copies in the credentials that were sent and the name and API secret from the decrypted response, and then commits it. `initLoginUserData` does the same with another `tmp`. It clears `save_password` and `mt5_save_password`, sets `client_id` to "guest", nulls the rest and commits. The version check keeps the config read back through `get()` in a nullable `var tmpAppsConfig`, captured by the Retrofit callback. It builds two strings, `text1` for the forced-update message and `text2` for the normal one. A reader has to trace the `setMessage` calls to learn which string is which.

Nothing is broken here. The problem is only readability. "tmp" hides that the object is the persisted user-data model, so a reader does not see that `commit` writes it back. "text1" and "text2" say nothing about when each one is used. I'll rename them to `userData`, `config`, `forceUpdateMessage` and `updateMessage`, which read correctly at every use site.

I could go further. I could rewrite the login branch with `apply { }`, the way `LoginActivity` already does, or fold the duplicated neutral-button branches in the dialog builder. I'm deliberately not doing either. The existing comments stress ordering: the device id is updated only after the commit, and the config is read back through `get()` so the comparison uses the stored copy. A pure rename keeps every statement in place and keeps review trivial. Merging branches or changing structure belongs in a separate change, where any behaviour difference can be looked at on its own.

Scoping is the one real risk. `config` is a common word, so I need to check that nothing in `AppsConfig` or the enclosing function already uses that name. If something does, the closure inside the `Callback` object could silently bind to the wrong one. The same check applies to `userData` in the login callback. The `?: return` on `download_url` and the nullable-chain reads on the captured `var` keep the same semantics after renaming, because only the identifier changes. The `LoginActivity` rename matters more than it looks. Its locals `et_no` and `et_pwd` currently shadow the view properties of the same names. `clientId` and `clientPassword` remove that shadowing, and every use, including `PushUtils.updateDeviceId`, must move to the new names.

The same cleanup goes into the other places with the same smell. In `QuotesAdapter`, `tmp_quote_change` becomes `quoteChange` in the formatting call and the sign checks. In `PopupRegisterEmail`, `energyMode` has nothing to do with the decrypted `UpdateApplyInformation` and becomes `applyResult` everywhere, including the `info_not_yet_been_modified` branch. In `RegisterInfoInvestActivity`, the `errorFiled` parameter of `setFieldError` becomes `errorFields`, and its KDoc and inline comment are updated so they don't refer to a name that no longer exists. I still need to check the call sites of `setFieldError`. Positional calls are fine, but any named-argument call would stop compiling.

The main check is that everything compiles with no new shadowing warnings. Beyond that, tests should confirm nothing changed. After login, the committed model holds the sent id and password, `save_password` is true, and the response name and secret are stored. After `initLoginUserData`, the client is "guest" with both save flags false and the other fields null. The version dialog still shows the force-update text, with no neutral button, when the app is below `min_version`. It shows the update text with a cancel button when the app is only below `current_version`.